The page's options menu has no test coverage. Today nothing checks that choosing Refresh reloads the web view, that the About entry opens a dialog with the app's name and version which the OK button dismisses, or that menu items the page doesn't handle are passed on without side effects. A regression in any of these would go unnoticed. I want tests that go through the menu the way the window does, and that pin down all three behaviours on the custom page.

The page tests already cover loading the navigation URL, the spinner, and the web settings. None of them touch the options menu, even though the custom page offers Refresh and About entries. Only the tests need to change. The menu behaviour already exists, so the work is to describe it precisely enough that a later change to the menu handling fails a test.

I want the menu built and used the way the framework does it, not by calling the page's option callbacks directly. So I'll add a small helper, optionsMenu, that creates a RoboMenu for the activity and passes it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Selection then goes through onMenuItemSelected with the same feature id. This runs the Activity's create and select dispatch, though not onPreparePanel, including anything the page does in onCreateOptionsMenu or inflation. It also means the test finds the real items by R.id.refresh and R.id.about instead of faking them.

For Refresh, I'll check that selection returns true and that the shadow web view records exactly one reload. The edge case I care about is an item the menu logic doesn't recognise. The menu code probably delegates to a shared helper, and an unknown id has to fall through. So I'll add an arbitrary item with id 7, expect onMenuItemSelected to return false, and confirm that no alert dialog was created along the way. ShadowAlertDialog.getLatestAlertDialog returning null covers that, because this test never triggers About.

For About, selection should return true, and the latest alert dialog should be showing. Its title should be "App 551637" and its message "1.0". I still need to confirm that these match the app_name resource and the version name the code reads, so the test asserts what users actually see. After that, I'll click the positive button. Dismissal may be posted to the main looper, so I'll idle the main looper's shadow before asserting that the dialog is no longer showing. Without that step the assertion could run before the dismiss takes effect.

Getting there requires imports for AlertDialog, DialogInterface, Looper, Menu, Window, RoboMenu, ShadowAlertDialog and assertNull. Each test builds its own activity with setup(), and Robolectric resets shadow state between tests, so the null-dialog assertion shouldn't pick up a dialog left over from the About test.